The SDK callback interface in the `callback` package is called `CacheLoadTask`, but it has nothing to do with cache loading. It carries pay, init and login results from the SDK to `MainActivity`. The name misleads anyone reading `MainActivity` or `GameSdk`, so the type should get a name that matches what it does, with no change in behaviour.

Right now `MainActivity` holds a public `sdkListener` field typed `CacheLoadTask`. `initSdk` fills it with an anonymous `CacheLoadTask` that overrides `onPayResult` and the rest of the callbacks. `GameSdk` stores the same type and takes it in `init(Activity, ...)`. The interface's own doc comment calls it the SDK listener of MainActivity and lists the codes 16–19 for init and login outcomes. The field is already named `sdkListener`, so only the type name is wrong. I'll rename the interface itself to `SdkListener` and move it to a matching file. Leaving the old name in place and adding a second type would just create two names for one contract.

The method signatures stay exactly the same, so the anonymous class body in `initSdk` compiles unchanged. What has to move in step is the import in `MainActivity`, the field type, and the constructor expression. In `GameSdk` it's the import, the private `listener` field and the `init` parameter. Any other references to the old name, including reflection or string lookups, probably need a search too. No new test is needed beyond a clean build and a check that the pay, init and login callbacks still reach `MainActivity`.